From the profile, the conversations screen and the Contact us screen show only their titles. The conversations screen should list the user's chats with the latest message first. Tapping a row should open that chat by its id, and the list should reload whenever the screen returns. Contact us should have a button that opens the support chat. These are the other ways into chat besides a market's page, so they need tests. The existing market-chat test should provide the steps for reaching a market's chat and sending a message so that new tests can reuse them.

MarketChatTest currently does everything in its @Before openChat. It starts from SplashScreen and gets MainActivity. It then looks for the "سوپرمارکت آفتاب" card in rvNewShops, clicks it, and waits for txtChatByMarketManager on MarketDetailParentActivity. Finally it clicks that button, builds the ChatActivity from the next started intent, and waits for two messages and an enabled chat box. Its private send(String) relies on the instance fields box and chat. None of this can be reused from another test class, and the market title is fixed.

The new conversations test needs to open a chat with "هایپر سبز", a market the seed has no chat with, and send a message there. It then needs to send on other ChatActivity instances: the one opened by id from the conversation list and the support chat. I will move the navigation into a static openMarketChat(MainActivity, String title) that returns the ActivityController<ChatActivity>. openChat will call it with the Aftab title and then keep its own wait for the two seeded messages. That wait stays in openChat because a fresh chat starts empty. I will also add a static send(ChatActivity, String) that finds edt_chatbox itself and clicks img_send, with the instance send delegating to it. Extracting these as package-visible statics is simpler than building a shared base class, because the new test already extends ProfileTestBase. That base class needs main, start, openProfile and click made protected so a test in another package can use them.

The new tests should check several things. A sent message appears as the first row, with title and last message, after the app restarts, and the list has three rows. That row opens ChatActivity with id 3 in "int2" and shows the one message, and sending there works. Contact us opens the support chat with its greeting and date, and sending adds a row. MarketChatTest should keep passing unchanged.